Leaving the home screen and coming back to it (pause then resume) can leave the function icons stacked on top of the previous set, so the same icons appear more than once. Returning to home should show exactly the same icons as before, once each.

On every `onResume` the fragment refreshes the activity UI and calls `init()`, which rebuilds the icon layout. Inside `init()`, `mFunctionLayout.removeAllViews()` sits in a conditional block, but `initFunctionLayout()` runs after that block unconditionally. Whenever the block is skipped, new icons are added on top of the existing children, and the child count grows with each resume. I'll clear `mFunctionLayout` in `onResume` right before `init()`. I'll also move `initFunctionLayout()` inside the clearing block so the layout is only rebuilt after it has been emptied. I still need to check that the block's condition holds on the first build as well; otherwise the home screen could come up empty.

In `onDestroyView` I'll remove the views and null out `mFunctionLayout` when it is non-null, so the fragment does not keep a stale view hierarchy. Any later use of the field, such as in `init()`, then has to cope with a recreated view. A test should launch the main activity and record the child count of `home_function_layout`. It should then pause and resume the controller and assert that the count is unchanged.